The Z report crashes when the date-range editor has no value yet, for example before the user touches the filter. This happens both when the report data loads and when it is printed or exported. In that state the report should behave as if "All dates" were chosen: list every ticket, and print or export with no date range in the header.

In two places, the data-loading path and the print/export handler, the code reads a pDateRange and dereferences it straight away with dateRange.AllDates. The print handler gets it from the "main" data view's Ed_RangoFechas editor through GetCurrentValue(). If that call returns null, which is probably what happens when nothing has been selected, both paths throw a NullPointerException. In the print path, the else branch also dereferences FromDate and ToDate.

The simplest fix is to treat a null range the same as "All dates" by checking dateRange == null || dateRange.AllDates. The short-circuit keeps the else branch safe. Data loading then uses the unbounded query sorted by FechaCreacion, and printing passes getParsedDates(null, null). I prefer this to guessing default bounds, because guessed bounds would silently change which tickets appear. A test should set the editor value to null and check that loading lists every ticket with Estado 'A' and that the export header has no range, with no exception on either path.